The banner page listener in the home screen casts each dot to ImageView just to enable or disable it. The cast adds noise and lint warnings without doing anything. The dot indicator should keep the same behaviour with simpler, cast-free code.

When the banner page changes, HomeBannerPageListener sets topNewsTitle from bannerTitles at the new index. It then loops over activity.dots and disables the dot at that index while enabling all the others. Each dot is cast to ImageView before setEnabled is called. That cast does nothing useful, because setEnabled is a View method, so any View element accepts it directly. HomeActivity probably declares dots as a typed list of views or image views. I still need to check that, because a raw or Object-typed list would stop compiling without the cast. Once the cast goes, the ImageView import is unused and has to go too.

I'm dropping the cast rather than retyping the list or adding a helper. It is the smallest change and keeps the loop and its index comparison exactly as they are. The same kind of redundant cast cleanup is happening on getParcelableExtra results in ChengWeiNextActivity. There is no behaviour change to test, so a compile check is enough. At most, a test should confirm that only the selected dot ends up disabled.